The operation classes that build report requests still read their inputs through DataRequest's generic object accessor and log through the short Logger aliases d and i. The rest of the request layer now uses the typed serializable accessor and the full-word Logger methods. This report operation should be brought in line with them, so it keeps compiling and behaves the same way its sibling operations do.

Today getBody pulls the caller's AppLogReportReq out of the DataRequest with getObject("app_log_record") and casts it. It copies only rpt_msg_log_record into a fresh builder and serializes that. parseResultBody parses an AppLogReportRsp, puts it under "rsp.body", and logs with Logger.d, including the IOException path. The sibling operations (AppReportOperation, AppStatisticReportOperation, GetTaskStatusOperation and others) are moving to request.getSerializable and to Logger.debug and Logger.info at the same time, so this file has to follow or it falls out of step with that API. I keep the key "app_log_record" as it is. AppStatisticReportOperation also switches its key to "req", but nothing suggests the caller of this operation changed its key, so renaming it here would break that caller.

The behaviour should stay identical. Only rpt_msg_log_record is copied, "rsp.body" is the result key, and a parse failure still becomes an OperationException. Like today, a missing record would throw a NullPointerException at the field copy, and I am not adding a guard. A test should put an AppLogReportReq under "app_log_record" and check that the body holds only rpt_msg_log_record. A second test should check that a valid reply comes back under "rsp.body".